When an avatar upload fails (for example, the server can't be reached), the "uploading" progress text on the profile edit screen stays visible forever and the user gets no message. A failed upload should hide the progress text and tell the user the upload failed ("上传失败").

The upload in UserInfoEditPresenter shows the progress text before posting the file with OkHttpUtils. The onError callback only logs the message with MyLog.tlog, and the view gets no callback. So on a network failure nothing hides progress_tv. The success path probably hides it only when the response belongs to the current file. The view tags the progress text with the path of the file being uploaded, so a stale response doesn't hide progress for a newer pick.

In onError I mirror that rule. I read the tag from view.getProcessText(), compare it to file.getPath(), and set the text to GONE only when they match. Then I show a short toast, "上传失败", so the user always learns about the failure even when the progress belongs to a later upload. The tag is cast and compared directly. That assumes it is always set before the upload starts, which I still need to confirm where the tag is set.

The existing comment about the progress text now describes the upload ending rather than a response arriving, so I adjust it. For the test, I point the server property at a closed local port, pick a picture, wait for the "上传失败" toast, and assert progress_tv is GONE. I also extract the gallery-picking steps into a helper so the success test shares them.